The helper that fires a one-time "day_N_start" event per launch day still uses the old loose-value converter, while related code is moving to one shared converter. It should use the shared one, and each launch day's event must still fire exactly once.

On each call, StatisticHelper first checks whether EventStatistic is initialised. It then gets the launcher day count and builds a per-day preferences key. It reads the stored flag as a string that defaults to String.valueOf(false) and turns it into a boolean with TypeUtil.ObjectToBoolean. If the result is false, it sends "day_%d_start" under "user_days" and stores "true". Other callers, such as AppsFlyerProvider2, now use the shared converter ObjectUtil. Its class comment says the framework's other converter names point to it, so this caller should switch as well.

I only need to change the import and the call. The one thing to confirm is behaviour. ObjectUtil.ObjectToBoolean returns true for "true" in any case. For "false", parsing fails and the value falls back to 0, so the result is false. A missing value would stringify to "null" and also give false. So the stored values "true" and "false" keep their meaning. A test should check that the event fires once for a new day and does not fire again once "true" is stored. Whether TypeUtil can be removed depends on its remaining callers, which still need a look.